The parking map screen's binding exposes the included filter and sort sheet under the field name `infoBinding`. That name says nothing about what the field holds and does not match the included layout. Code that works with the sheet is hard to read. The field should carry a name that matches the filter/sort layout it binds.

Right now ParkingMapScreenBinding holds a FilterSortLayoutBinding in a public final field called `infoBinding`, and its constructor takes a parameter with the same name. That reads like an info panel, not the sort and filter sheet, so I'm renaming it to `layoutFilterSortList` so it lines up with the include it stands for. The field, the constructor parameter and the assignment all change together. The constructor's argument order stays the same, so callers that pass the arguments by position still line up. The comment there about fields being silently swapped is a reminder to check that order carefully.

The subclass ParkingMapBinding also uses the field. I'll update setContainedBinding, invalidateAll, hasPendingBindings and executePendingBindings so the nested binding is still wired up. Anything else that calls `infoBinding`, probably fragments or activities that bind the sheet, and the include id in the layout XML still need a look so that the build keeps compiling. A test should check that the included sheet's pending bindings still bubble up and run through the parent.